The accessor methods in FibTable name their parameters with a "param" prefix, such as paramIndex. The names are noisy and out of step with the rest of the code. They should be plain, descriptive names, so that signatures and generated docs read cleanly and nothing about behaviour changes.

In FibTable, the getFirst, setFirst, getSecond and setSecond methods each take a parameter called paramIndex. They use it to address a flat entries array. The first value of a pair sits at index * 2 and the second at index * 2 + 1. The prefix adds nothing, and the same pattern shows up elsewhere, for example ListBuilder's paramTarget constructor argument. I'm renaming these to index, and in ListBuilder to target. For the constructor, that means the assignment needs this.target so the field and the argument stay distinct. I'm leaving the VALUE_ constants and clear() alone.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site needs to change and the Serializable form is unaffected. The only risk is a typo that changes the index arithmetic. A small test that sets and reads back both slots for a few indices would pin the two offsets, and for ListBuilder a test that the target field holds the passed-in format.